When a student's project is marked as completed in the project details list, the row's on-screen state can be wrong. If the server update fails, the row can stay looking completed. If it succeeds, the list item itself keeps saying the project is pending, so a later rebind or scroll can bring back the button and old status. After a success or failure, each row should show what is actually stored.

Right now the click handler in the adapter stores the student name and groupkey/studentkey in fields and changes the row's views directly, for example turning CompletedOn1 green. Then the background task runs. In onPostExecute, a failure only shows a Toast and a success only shows a Toast. The ProjectDetailsMessage in the backing list is never changed. The row's look therefore lives only in the recycled view. On failure, I think the row stays falsely marked. On success, the next bind reads the stale "pending" data.

I'll keep a reference to the clicked ProjectDetailsMessage next to the other Backup fields. On success I'll set its status to "Completed" and its completion date to strDate. That needs setStatus and setCompletionDate on the message class. On failure I'll call notifyDataSetChanged so the row is bound again from the unchanged item and shows as pending with its button. I'm not refetching the whole list, because that would be heavier. This depends on getView choosing between the completed and pending looks from the item's status, which I still need to check. Tests should confirm both results: after a failure plus a rebind the row shows pending again, and after a success plus a scroll the row stays completed with the date.